Deleting a file from a CRM record's attachment list does not remove its local row. The confirm listener sends the attachment id as the delete marker, and the reply handler never finds a matching file row. After a successful delete the file should disappear locally.

Today DeleteConfirmListener runs the delete task with a trailing array of "99", attachment.getAttachmentId() as text, and "5". For type 5 the reply handler in CrmAttachmentActions compares that id with the list item's fileId, then deletes through the file DAO by id. These are different identifiers. File entries are keyed locally by autoId, and CrmDetailActivityResults already matches files on getAutoId(). So the lookup misses and the local row stays behind. I'll pass attachment.getAutoId() in the middle slot and update the comment to say what the handler does with it.

Changing only the sender would not be enough. The handler has to compare data.getAutoId() and delete with fileDao.deleteByAutoId. FileDeleteConfirmListener needs the same fix, and FileOpenListener should also pass the autoId as "id" so the viewer's result matches. Non-file types still use the attachment id. A test should delete a file entry and check that the local row is gone and the list reloads, including when autoId is null.